The saving-goal ViewModel providers get their ViewModel through an unclear helper, c.q0 from app.core2. Readers can't tell what that call does. The providers should call a clearly named ViewModel lookup that takes the same arguments, so the code explains itself and matches the other providers.

Right now UpdateSavingGoalViewModelProvider's invoke hands the fragment, a null qualifier, the UpdateSavingGoalViewModel class, the owner and null parameters to c.q0. The name says nothing. Only the class doc tells you the instance is built on the hosting activity's store and not the fragment's. I'll switch the call to getViewModel from viewmodelext and keep the argument list and order exactly as they are, so the owner still decides which store is used. I won't bring in some other Koin entry point with different semantics. I'm not changing the qualifier or the parameters.

The insert, list, goal and categories providers call the same helper, so they get the same edit, and the import moves from app.core2.c to viewmodelext.getViewModel. I still need to check that getViewModel's signature really takes this argument order. A test should confirm that two providers given the same activity owner return the same shared instance.